The networking helpers are scattered over several packages with different names (v3, http, network and others; RetrofitClient, HttpClient, ApiErrorHelper). View models, including DualViewModel, should all use the one shared API client and error utilities, so requests and errors are handled the same way everywhere.

DualViewModel still imports ApiErrorUtils and RetrofitClient from the v3 package and builds its list request with RetrofitClient.getInstance().create(ApiService.class). Other view models reach the same backend through HttpClient, ApiErrorHelper, or ApiClient variants such as getSecondary and getFinanceInstance. Because of that, each screen may depend on a different client setup, and every rename has to be made several times. I am moving everything onto network.ApiClient and network.ApiErrorUtils. In this file that means swapping the two imports and the one create call. The list() call and the chain that follows (bindToLifecycle, then the thread switch) stay exactly as they are.

I am not keeping RetrofitClient as a thin alias. The other view models drop their old names as well, and a leftover alias would invite new code to use it. Any ApiErrorUtils call in this file also needs checking, because elsewhere getMessage becomes getErrorMessage(...).toString(). The v3 package probably has other users that need the same switch. A test should confirm that the list request still goes out through the shared client with the lifecycle binding in place.